The languages settings screen contributes its add and remove language actions through a class that implements an unclear interface, `g3.t_2`, with single-letter methods `a`, `b`, `c` and `d`. Nobody can tell what each method does or when it is called. The class should use the standard AndroidX menu provider contract, with readable callback names. The menu's behaviour must stay exactly the same.

`LanguageMenuProvider` implements `t_2`. Its four methods line up with the AndroidX `MenuProvider` callbacks. `c` inflates the remove_language and add_language menus, so it is onCreateMenu. `a` takes a MenuItem and returns a boolean after dispatching on the item id, so it is onMenuItemSelected. `b` is empty, which fits onMenuClosed. `d` adjusts visibility based on how many languages are installed, so it is onPrepareMenu. I'm switching the interface to `androidx.core.view.MenuProvider` and renaming the methods to match. I keep the bodies and the `final` modifiers unchanged. That way only the names change, and the inflation order and the rule that the last language can't be removed stay the same.

The `@Override` annotations will make the compiler reject any misspelled callback name, which is a good check. I would rather use the real interface than keep `t_2` and add comments, because the fragment probably registers this provider through a `MenuHost`. That registration is the next thing to look at: whatever call passes this object in, most likely in `LanguagesSettingsFragment`, may still expect `t_2` and needs to switch to `MenuProvider`. A test should confirm that both actions are inflated, and that the remove action is hidden when only one language is installed.